The billing service's public command-processing method is named handleCommand2, an unclear name that doesn't match its own log message ("handleCommand() action") and reads like a leftover. Give it a clear, conventional name so callers and logs agree, without changing behavior.

Right now both onStart and onStartCommand in BillingService forward the intent and startId to a public method called handleCommand2. That method logs itself with Log2.logCurrentMethod and then logs "handleCommand() action: ..." using the intent's action. So the method name and its debug text disagree, and the trailing "2" suggests a second variant that isn't there. I'm renaming it to handleCommand, which the log string already uses, and updating both call sites in the service. onStartCommand keeps its early stopSelfResult/START_NOT_STICKY exit and still returns START_STICKY_COMPATIBILITY after dispatch. The method body stays as it is.

Because the method is public, other classes in the project probably call handleCommand2 directly, so I need to search the whole codebase and update every reference, including tests. A test should check that an intent sent to onStartCommand reaches handleCommand and that the action is handled exactly as it was before the rename.